The data-binding classes compare variable and field IDs against hard-coded integers such as 1, 37, 0, 68, 70, 20, 9 and 35. These numbers depend on how the binding ID registry is generated. When a variable or bindable property is added or renamed, the numbers shift and bindings quietly stop working: setVariable returns false, or property changes are ignored. The bindings should follow the registry's symbolic IDs so they stay correct as the set of bindable names changes.

Right now ActivityAboutusBinding accepts only variable ID 1 in setVariable and passes 1 to notifyPropertyChanged. In onChangeAboutus it treats field 0 as "everything changed" and sets dirty bit 0x1. It treats field 37 as a message change and sets bit 0x4. onChangeInclude watches field 0 and sets bit 0x2. Each of these numbers is a position in the project's BR class, which is probably regenerated whenever bindable names change. So the literals can fall out of step without any compile error. Other bindings carry the same risk, for example vm as 68 and forgetpasswordvm as 20. I'll reference BR.aboutus, BR.message and BR._all directly and import the project's BR. The constants then resolve to whatever the generator currently assigns. I'm not renumbering the literals, because that only fixes the problem until the next shift.

The dirty-flag bits stay the same. Only the IDs they are matched against change. The same substitution has to go through every binding that hard-codes IDs, including the Item, followers, ghost photo, forget-password, change-password and login bindings. The inline comments naming 1, 37 or 68 become stale and need updating. A test should call setVariable with BR.aboutus and expect true, and with any other ID and expect false. It should also fire a property change with BR.message and check that the message text rebinds.